The Robolectric test helper can't yet drive the article and comment journeys. The upcoming tests cover reading an article, commenting with text or a picture, and replying inside a comment thread. To do that they need to tap a given row of a RecyclerView, including header rows, even when it is off screen. They also need to answer the image picker as if the user chose a photo. And because each test runs in a fresh application, the picker's double-tap guard must not carry a stale last-tap time over from the previous test. Otherwise the next test's first tap can be ignored.

Today the shared helper's reset() only clears EventBus's defaultInstance by reflection. The helper offers clicks, typing, tab switching and settling, but nothing for list rows or the picture picker. The article and comment tests need both. They tap an article in ArticleListActivity, a recommendation in header_recycle_hot, and a comment row in ArticleActivity at top + 1. In CommentActivity they tap a reply's user name to set the "回复 小体" hint. Picture comments go through PictureSelector, which starts an activity for a result.

For rows I want an adapter position that counts header rows, not a child index, because RecyclerView only lays out what is visible. So I scroll to the position, idle the main looper so layout happens, and take findViewHolderForAdapterPosition(position).itemView. That is better than getChildAt, which breaks once anything is recycled or scrolled.

For the picker I don't want to run PictureSelector's own UI under Robolectric. Instead I answer the request the way the library does. I write a small 8x8 PNG into the cache dir, wrap it with LocalMedia.generateLocalMedia as "image/png", and build the result with PictureSelector.putIntentResult. Then I deliver it through ShadowActivity.receiveResult and settle. receiveResult needs the original intent, so I walk getNextStartedActivityForResult until the request code is not -1. The shadow's log also holds plain startActivity calls, which carry -1. If no for-result start exists, this loop probably fails with a null pointer rather than a clear message. That is acceptable for a test helper but worth knowing.

PictureSelector probably guards against double taps with the static DoubleUtils.lastClickTime. Robolectric's clock restarts for each test while that static survives in the same JVM. A leftover value can then look "recent" and swallow the first tap on the picker. So reset() also sets that field back to 0L, and the reset() comment says so. The tests should pin down three things: a tapped row opens the expected screen, a picked image ends up in the posted comment, and a picker tap in a later test still opens the picker.